The player state classes implement animation callbacks under names like onAnimationTrigger and onSpineEvent, or onAnimComplete and onAnimEvent. These no longer match the animation callback interface the states have to implement, so the states do not compile. PlayerStateThrowEnemy needs its handlers brought in line with the current callback names. Its behaviour should stay the same.

PlayerStateThrowEnemy overrides onAnimationTrigger(int animId). That handler sets player.facingDirection to throwDirection once the throw animation ends, so the player faces the throw direction after a backward throw. It also overrides onSpineEvent(trackIndex, time, eventName), which releases the enemy through thrownEnemy.onThrownByPlayer(18 * throwDirection, -8f, throwDirection). The callbacks are now named onAnimationEnd and onAnimationEventData, with the same parameter lists. Because both methods carry @Override, the old names would stop compiling. I'll rename both methods and leave their bodies and comments as they are.

The other player states, such as UpKick, WeaponPickup, Shoot, SpecialAttack, KnockBack and GetUp, get the same rename. Some of them currently use onAnimComplete and onAnimEvent, so both naming variants end up on the same names. I still need to check that nothing calls the old names directly. A test should play a backward throw and confirm two things: the enemy is released with an impulse of 18 and -8 in the throw direction when a spine event fires, and the facing flips only when the animation ends.